Logging calls across the app go through several different Logger2 packages (app.log, logger, logging) and use terse or inconsistent method names (d, g, i, e, log). Consolidate on the single logging.Logger2 with readable level names so call sites are uniform and levels are clear.

In SessionErrorInterceptor, the import points at app.log.Logger2, and the session-invalid line uses Logger2.d. Other call sites import logger.Logger2 or logging.Logger2. They also mix d, g, i, e and log for what are really debug, info and error levels. Because these single-letter names are terse, and g and i both log at info, it is unclear which level a given call logs at. I am switching this file's import to logging.Logger2 and changing d to debug. The message text and tag stay exactly as they are, and so does the kick-off call through ServiceLocator. That call still does nothing when IAppShellApi is not registered, and the log line still runs.

This has to be a sweep across the codebase, not a one-file fix. The mapping is d to debug, i and g to info, e to error, and log to info. Every file that still imports app.log or logger needs its import moved as well. After that, the old packages should have no remaining callers, which is worth grepping for. A compile check is the real test. A simple test could also assert that the interceptor still calls onKickOff for the invalid-session code.